In the news list, after I have scrolled so that more pages load (e.g. the status reads "News scaricate: 25"), reloading does not properly start over. That happens both with the refresh button, when news are selected, after confirming the "Attenzione" prompt, and with pull-to-refresh. Paging state left over from the earlier scroll carries into the reload. A reload should always come back to the first page only, with 15 news and the first selection cleared. The next scroll should then continue from page two.

In NotiziaListActivity the refresh paths clear the selection (the OK handler of the confirmation dialog removes everything from oc.getListaSelezionate()), set oc.newListRequested and call RefreshAutomatismi or RefreshDiretta. The pull-to-refresh handler also calls RefreshAutomatismi or RefreshDiretta depending on oc.getNomeListaCorrente(). None of these paths touches the current page counter that scrolling advances. So after an infinite-scroll load, a reload probably asks for whatever page the list had reached instead of the first one, and the following scroll also continues from the wrong place. The fix is to call oc.resetCurrentPage() before each of these reloads: in the dialog's OK handler, and in the Automatismi and Diretta branches of the pull handler. I am leaving the Ricerca branch alone, because search paging probably follows its own flow and needs a separate look.

Resetting at each call site, instead of inside RefreshDiretta and RefreshAutomatismi, keeps those methods usable by any caller that might rely on the current page. That reuse is an inference I should check before relying on it.

The existing E4 test in NewsListTest only refreshes from the first page, so it can never catch this. I'll extend it. First, select item 0 and scroll to the end until the status shows 25. Then press btnrefresh, confirm the "Attenzione" dialog, and wait for 15 again. The first row's ckSelected checkbox should be unchecked, which needs the CheckBox and assertFalse imports. Next, scroll to 25 again and pull down. After the pull, assert the status is 15 and that the ids are exactly idsDown(1025, 1011), which pins down that the pull reloads page one.